The data binding classes in the module import a click helper from a bare `callback` package, `callback.ClickCallbackListener`. That package sits outside the module's own namespace. The bindings should use a listener class that lives under the module's package so the callback helper is clearly owned by this module.

Right now each binding implementation imports `callback.ClickCallbackListener` and implements its nested `ClickCallback` interface. In the constructor it builds one listener per clickable view with `new ClickCallbackListener(this, id)`, then calls `invalidateAll()`. Clicks come back through `_internalCallbackOnClick` with the id as `sourceId`. The problem is only where that helper lives: a top-level `callback` package. Nothing in the dispatch logic is wrong.

I'll point every binding at `com.torrelia.hubiotmodule.generated.callback.OnClickListener` and implement its `Listener` interface. I keep the ids and the ordering before `invalidateAll()` as they are, so the switch cases still match. Comments that name the old class need updating too. Every `*BindingImpl` that references the old class has to move together, or compilation breaks. I still need to check that `OnClickListener.Listener` declares `_internalCallbackOnClick(int, View)` with the same signature. A test should click each bound view and confirm the expected activity method runs for that id.